Call sites across the codebase use single-letter helpers such as IconLoader.a and ErrorLogger.c. Those names say nothing about what they do, so the code is hard to read and review. Callers should use descriptive names for icon loading and error logging, and the redundant opaque alias should go away.

In this toolbar action, the constructor gets its icon through IconLoader.a("icons/toolbar/empty.gif"). Both catch blocks pass the exception to ErrorLogger.c. In ErrorLogger, c(Exception) only forwards to the existing log method, so it is a pure alias. I am dropping that alias rather than giving it a better name, because log already says what it does. IconLoader.a becomes IconLoader.load. That is a real rename, so every caller has to move with it, including the preview panels and other actions elsewhere. I want no call to the old names left anywhere; otherwise the build breaks once c is gone.

The behaviour of this file stays the same. The label, the icon path, the call to a('S') and the enabled = false in the first catch are all unchanged. I am leaving that a('S') call alone, even though it is also opaque, because it belongs to a different class.

Since nothing new happens at runtime, a full compile is the main check. A simple test could also confirm that the action still builds with its icon and that a logged exception still reaches ErrorLogger.log.